On high-density screens, the injected "返回" back control in the title bar sits too close to the left edge, and its icon is cramped against the text. On some screens it can also run into the page title, as on the stock choose-time screen. The control's spacing should look the same on every screen density and stay clear of the title.

When a cancel control is configured, NormalBaseActivity builds a TextView at runtime. It has text size 16 and the main_back_icon drawable on its left. It is added to the parent of the cancel view, aligned left and vertically centred. The drawable padding is a raw 20 and the left margin a raw 30. Both are pixel values, so the gap shrinks as density grows and the control does not scale like the rest of the layout. The fix is to express both in dp through ScreenUtils.dp2px: 10dp for the drawable padding and 15dp for the margin. That keeps the proportions they had at roughly 2x density. The text size is already in sp and needs no change.

I could move this view into XML instead, but it is built in code for any activity with a cancelId. Changing the values in place keeps the change small. Other hard-coded pixel values elsewhere probably deserve a look later. A test should open StockChooseTimeActivity and check that the right edge of the "返回" view is less than the left edge of tv_title.